The "my creations" screen only looks for saved photos in one fixed folder under /storage/emulated/0/Pictures with a hard-coded folder name. On devices or user profiles where shared storage lives elsewhere, or if the app name changes, the screen shows nothing even though photos were saved. Deleting a creation on newer Android versions also breaks: when the file cannot be removed directly, the system confirmation should appear, but the activity does not keep the launcher needed to show it. The screen should list photos from the device's real Pictures folder, and deleting should reliably ask for confirmation.

Right now CreationActivity builds its File from the literal path "/storage/emulated/0/Pictures/Couple Photo Suit Editor/". That assumes the primary user's mount point, and it hard-codes a folder name that should follow the app's own name. In the constructor, the first registration, q(new T_2(3), new ActivityHolder(this, 20)), throws its return value away. ActivityHolder kind 20 handles the result of the delete confirmation. FileOptionClickListener, on SDK above 29, reads creationActivity.deleteRequestLauncher and calls launch with an IntentSenderRequest. So the activity has to hold that dispatcher in a field. Otherwise there is nothing to launch, and the confirmation never appears.

I'll resolve the folder as Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus R.string.app_name, which means importing Environment and the app's R. I'm keeping that call, deprecated or not, and not moving to MediaStore queries or app-specific storage. The delete flow already works through MediaStore deletion by absolute path, so a plain File listing of the public Pictures directory matches it. I still need to check that the save code writes to the same directory under the same app_name. If the name differs from "Couple Photo Suit Editor", photos saved earlier won't appear.

The constructor should store both dispatchers, using the registration helper under its clearer name, registerForResult, in BaseActivity. The imports need to move to the callbacks package. The adapter wiring has to follow the renamed members: activity, callback, and c() in place of refresh(). FileOptionClickListener now reads photoFiles, photoAdapter and selectedPosition, so I need to confirm that CreationActivity declares selectedPosition.

A test should check three things. First, the listing reads from the resolved Pictures/app_name path. Second, deleteRequestLauncher is non-null after construction. Third, on API 30 and above, a delete the app can't perform directly launches the confirmation instead of silently leaving the list unchanged.